The tracing hooks class in the `tracing` package is named `Trace2`. The name says nothing about what the class does. Callers should use a clearer, APM-oriented name everywhere, including the swipe-to-refresh dispatcher. The tracing behaviour itself must stay exactly as it is today.

Right now `RefreshDispatcher.onRefresh` calls `Trace2.onRefreshEnter()` before it casts the host to `OffersOverviewBinding` and, if a view model is present, calls `loadOffer("")`. It calls `Trace2.onRefreshExit()` in a finally block. The class is being renamed to `ApmHooks`, so every import and call site has to follow. This is a pure rename. I keep the enter/exit pairing and the finally structure unchanged so that a failed cast or a throwing `loadOffer` still closes the trace.

The same update is needed in the other callers: the click listeners, the Kotlin files that import the class under aliases such as `ClickCallback` and `ClickTrace`, the page-change listener, and `init(this)` in the application's `onCreate`. Files I haven't checked probably also reference `Trace2`. A project-wide search should confirm that nothing still imports the old name and that the build compiles. A test should check that refresh still reports enter and exit once each, including when the host cast throws.